The MineFragment code that applies a user-info refresh deferred while the tab was hidden is copied in two places: onResume and the visibility handling. Keeping the two copies in sync is error-prone, so there should be one shared definition with unchanged behaviour.

Today onResume checks pendingRefresh, clears it and calls refreshUserInfo, then calls loadAccountDetail if isUserVisible(). The visibility path does the same check-clear-refresh sequence inline inside the accountLoaded branch, after the early return when the fragment is not initialized. The two copies can drift apart, for example if one clears the flag differently. I'll pull the sequence into a small private method, refreshIfPending, and call it from both places. The comment about dispatchEvent deferring the refresh moves with it as its doc comment.

Ordering has to stay as it is. In both paths the pending refresh runs before loadAccountDetail, and the flag is cleared before refreshUserInfo, so the method must keep that order. Since nothing changes in behaviour, a test should check that a refresh deferred while hidden runs exactly once, whether it is picked up on resume or when the tab becomes visible, and does not run again on a later pass.